The travel detail binding no longer builds because it still refers to its view model by an old field name, while the base binding it extends now probably holds it under a different name. It needs to build again and keep binding the receipts view model's date range, accessibility text and page title.

Right now setViewModel stores the ReceiptsViewModel in mViewModel and sets dirty bit 0x1, and executeBindings copies mViewModel into a local named viewModel before reading the date range, its accessibility text and the page title. The field belongs to ProfileHeaderBindingBase, and it is probably now called viewModel there, as HomeFragmentBinding's field now is, so both references go stale. I still need to confirm the base class's exact field name and visibility.

Some Kotlin bindings keep their old name through a private property that forwards to viewModel. Java has no property alias, so I point both uses straight at the inherited field. In executeBindings the local is also named viewModel and would shadow the field, so I read it as this.viewModel. Bit 0x1 and the synchronized block stay as they are. A test should set a view model, run the bindings, and check that the date range, accessibility text and title appear, and that a null model leaves them unset.